The document download code no longer matches the rest of the app. It still implements an old downloader contract, uses an outdated flag when creating its API, and reaches the app context through an accessor that has since changed. Document downloading should build and work against the current repository-style contract, networking setup and context holder.

Right now DocumentProvider implements DocumentDownloader. It builds DocumentApi through apiBuilder.createApi with authorized = false, and it gets the downloads directory from AppContextHolder.instance.getContext(). The surrounding code is moving to a DocumentRepository interface with a single downloadDocument(url): Single<File>. ApiFactory probably now takes an addInterceptors parameter instead of authorized. AppContextHolder probably exposes context directly. So I switch the supertype, pass addInterceptors = false so document downloads keep skipping the extra client setup, and read AppContextHolder.context for getExternalFilesDir. The "downloaded_pdfs" subfolder stays the same.

Other code has to follow. DocumentProviderFactory.createDocumentProvider needs to return DocumentRepository, although its doc comment still names DocumentDownloader. The Dagger DocumentRepositoryFactory needs to take DocumentProviderFactory and call checkNotNullFromProvides. I should check that the existing download method matches downloadDocument's signature. I also need to check that every old DocumentDownloader consumer is migrated. A test should confirm that the provider is a DocumentRepository and that it writes files under the downloads "downloaded_pdfs" folder.